The enum adapter for QuestionnaireItemType has `fromJson` taking a `json.NoButtonClickListener` and `toJson` taking a `json.CoroutineContextType`. Those names are unclear and give no hint that they are a JSON reader and writer. The adapters should use Apollo's JSON reader and writer types, so their signatures are readable and match the sibling enum and input adapters.

Right now QuestionnaireItemType_ResponseAdapter implements FragmentClickHandler and imports two types from a `json` package. The reader is a NoButtonClickListener, on which `nextString()` is called. The writer is a CoroutineContextType, on which `value(...)` is called. The names say nothing about what these types do. The body is already correct: read a string, pass it through `safeValueOf`, and write `rawValue`. A round trip depends on `safeValueOf` accepting `rawValue` unchanged, and that should stay that way. So I only retype the two parameters to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the old imports. Renaming the odd types in place would just leave a second, parallel JSON abstraction next to Apollo's.

The same swap has to happen in the sibling adapters: ResponseStatus, SortOrder, SpecialAction, and the Question, ScreenData and ResponseItemInput input adapters. FragmentClickHandler's abstract signatures probably need to change to match, or nothing will compile, and I still need to check that. A test should round-trip every QuestionnaireItemType value through `toJson` and `fromJson` and check that it comes back equal.